Bill scanning in the mess tracker works from two sources, a photo taken with the camera or an image picked from storage. Today the result handler wraps these images in a type with an unclear name and calls internal Play services classes directly. It should hand the fragment a standard ML Kit input image on both paths, so bill text recognition can run on it. If a picked image cannot be read, the user should still see the short failure toast.

For kind 0, the handler currently takes a non-null Bitmap, notes SystemClock.elapsedRealtime, and wraps the bitmap in a_2. It then calls zzmu.zza with zzms.zzb("vision-common") and the bitmap's height, width and allocation byte count. Only after that does it call uploadBill. For other kinds it builds the image with a_2.a(requireContext(), uri). An IOException there shows "Failed to load image" and drops the result. The fragment's uploadBill is moving to accept InputImage and run TextRecognition on it, so the old wrapper no longer fits its signature. The direct calls into com.google.android.gms.internal classes are fragile too. I'll use InputImage.fromBitmap(bitmap, 0) for the capture and InputImage.fromFilePath(context, uri) for the picked file. I expect the public factory does its own usage logging, so the manual timing and zzmu call go away, along with the SystemClock and internal imports.

I use rotation 0 because the camera path gets the bitmap straight from the preview contract and nothing here tracks orientation. fromFilePath still declares IOException, so the existing catch and toast stay as they are. The null-bitmap path and the non-success handling around the Uri are left alone. A test should check three things. A captured bitmap reaches uploadBill as an InputImage with the same width and height and rotation 0. A readable Uri is forwarded. An unreadable Uri shows the toast and never calls uploadBill.